When a search has more results than fit on the first page and the user scrolls to the end while the server is unreachable, the next page fails to load. It should be fetched again the next time the user reaches the end once the connection is back. Today the results appear stuck on the first page with nothing to recover them. That matters because a brief network drop during a search should not silently lose later results. A test should pin this behaviour down so it cannot come back unnoticed.

The search list uses a PullToRefreshListView. It probably loads the next page when the last item becomes visible and scrolling goes idle. The failure probably comes from the load-more bookkeeping: either the page number advances before the response arrives, or a loading or no-more-data state stays set after an error. Either way, a second scroll to the end either asks for the wrong page or asks for nothing. I still need to check the search view's load-more code to confirm which. The fix belongs there, and the same pattern likely exists in the reports list, so it should get the same treatment and a matching test.

To reproduce it, I seed twenty extra articles into the fake host's "articles" state. I clone an existing row with fresh id, urlmd5 and a title containing 游船, so the search for 游船 overflows the first page. I assert 15 rows first. Then I drive the real scroll path: call the PullToRefreshListView's onScroll with the last item visible, then onScrollStateChanged with SCROLL_STATE_IDLE. I do this once with the base URL in ConfigStore pointed at an address nothing listens on, then again with the live URL restored, settling the host after each. Faking a failure inside the app would skip the real network error path, which is why I break the address instead.

For edge cases: I read the count from the wrapped adapter behind the HeaderViewListAdapter, so header and footer rows don't skew it. I compute n from the outer adapter each round so the scroll really reaches the end. I remove the seeded rows from the shared state before asserting, so other tests see the original data. The final assertion of 20 rows shows the lost page was requested again and appended exactly once, not skipped and not duplicated.